The purchase feature no longer builds against the current shared models, analytics and utility APIs. The confirm-purchase view still uses the old names: the trial flag argument for analytics, the old quality constants, and a price-rounding helper called with an integer. Its constructor fields and screen-name state are private, so the rest of the module, including tests, cannot read them. The confirm-purchase screen should compile and behave as before. That means the same message text, the same cashback amount, and the same analytics data on accept and close. The whole purchase flow depends on this screen.

Right now PurchaseProductViewImpl takes its router, binding, purchaseParams, analytics, analyticsData and navigationCommand as private constructor properties, and analyticsScreenName is a private var. The accept and close click handlers send analytics with a named argument hasTrials taken from purchaseParams.product.hasTrials. The EST/TVOD message picks a quality word with a when over Quality.SD, Quality.HD and Quality.UHD. The cashback part calls Utils.roundPrice with purchaseParams.loyalty, and a null loyalty becomes 0. The fragment that builds this view also passes params = params, which does not match the constructor's purchaseParams parameter.

The cause is that the APIs this code calls have moved on. The analytics call now names the trial flag hasTrialPeriod. The Quality enum exposes _SD, _HD and _4K. Utils.roundPrice probably takes a Double now, because sibling code in the subscription product view also needs a toDouble() before calling it. The constants with leading underscores look odd, but they are what the enum offers, so I map SD, HD and 4K onto them one to one and keep the else branch that yields an empty string. I could add an overload of roundPrice for integers, but that spreads the change into shared utils for one call site. Converting at the call site keeps the rounding helper single and matches what the neighbouring view does. The loyalty fallback stays inside the conversion, so a null loyalty still gives 0.0 and the cashback text still appears only under the existing amount condition.

The constructor properties and analyticsScreenName become internal instead of private. SelectPaymentMethodViewImpl makes the same move for its analytics fields. My guess is that tests or other code in the module need to read these values, and internal opens them to the module without making them public. Elsewhere the fragment has to pass purchaseParams by name, and its screen factory should accept a nullable navigation command. Its payment analytics data comes from PaymentAnalyticsData now. The counter-offer executor and the other purchase screens need their own renames as well; those still need a look as a group so the module compiles as a whole.

A test should check four things. First, clicking accept and clicking the close cross both report hasTrialPeriod equal to the product's hasTrials. Second, the close event carries an empty screen name until a status with a screen name has been rendered. Third, each of _SD, _HD and _4K produces the matching quality string, and any other or missing quality adds no word. Fourth, the cashback text shows the rounded loyalty amount, and a null loyalty is treated as zero.